Two network message classes for guild wars, one for the war queue state and one for an updated marked war node, break the project's convention that message classes end in "Message", as UpdateWarMemberMessage does. The classes are being renamed. Every place that references them has to follow, so the client still compiles and still refreshes the war screen when these messages arrive.

Right now WarScreen imports UpdateMarkedWarNode and WarQueueState and checks incoming messages against them with instanceof. When either arrives it calls refreshUi(), the same as it does after updating guildInfo. MessageFactory builds UpdateMarkedWarNode for message id 123, next to UpdateWarMemberMessage at 124. Once the classes are renamed to UpdateMarkedWarNodeMessage and WarQueueStateMessage, every reference has to move with them. That means the imports and the instanceof branches in WarScreen, and the case 123 construction in MessageFactory. Behaviour should not change: the branches still call refreshUi(), and the message ids stay the same.

I'm renaming the classes themselves rather than adding aliases or subclasses under the new names. Keeping both names would leave two types, and an instanceof check on one could silently miss messages built as the other. WarQueueStatus has a similar name but is a different type, so it stays as it is. I still need to search the project for any other use of the old names, and for wherever WarQueueStateMessage gets constructed, because its factory case isn't part of what I'm editing here. A test should check that id 123 deserializes to UpdateMarkedWarNodeMessage and that both messages still trigger a UI refresh in WarScreen.